The photo editor's adjust screen still leans on the app's old helper package to look up the hosting activity, go back, post work to the main thread and read the screen width. The project is retiring those helpers in favour of the shared common library and its new fragment base, and the editor fragment is moving onto that base as well. Until this screen moves across, the helpers cannot be removed and the build breaks. Picking a tattoo, drawing, going back, saving with its progress dialog and picking photos should all behave as they do today.

AdjustFragment is the presenter behind TattooEditorFragment. Today it reaches the host through ActivityHelper.of(context): it reads .activity to get the MainActivity for tattoo selection, the drawing fragment and the album picker, and it calls goBack() for the back button. When an ad callback finishes, it posts to AppHelpers.mainHandler. It sizes the photo load with DensityUtil.getScreenWidth() times 1.5. None of this logic is wrong. What is changing is where these services live: the old helper and display packages are going away, and the shared library now provides them.

For each old call I use the nearest equivalent. LifeFragmentCompat.getLifeFragment(context) replaces ActivityHelper.of(context), and I keep the same .activity and goBack() calls on it. MainHandler.getHandler().post replaces the shared main handler. DensityUtils.getScreenWidth() replaces DensityUtil. I am not reworking the flow. For example, I could pass the activity in explicitly instead of resolving it from a context, but that would touch every caller. A one-for-one mapping keeps the behaviour easy to compare. The weak reference to MainActivity and the check for a finishing activity in the posted block stay as they are, and so does the cast that throws when the context is not a MainActivity.

TattooEditorFragment now extends BaseLifeFragment instead of BaseToolbarFragment. Its context is probably the ordinary nullable Fragment context now, so handing it straight to ProgressDialog no longer type-checks. I switch both ProgressDialog constructions to requireContext(). In the save-on-exit path this stays inside the existing try/catch. If the fragment is detached, the IllegalStateException turns into a null progress and saving goes ahead without a dialog, which is what the comment there promises. In the save-button path there is no catch. It runs from a click on the fragment's own view, so the fragment should be attached, but I want to confirm that no detached caller can reach it. By that point the buttons have already been disabled. The back button still goes through the nullable context with ?.let, so it does nothing if the fragment has no context.

HomeTattooPager's click listeners probably became Kotlin function-typed properties when it moved over. So instead of calling setTattooOnClickListener and setCustomTattooClickListener, I assign tattooOnClickListener and customTattooClickListener directly. I still need to check the pager's declared types. The custom listener casts its argument to UserTattoo, and that cast has to stay valid against whatever type the property declares.

Other files move at the same time: ShareActivity switches to the core BaseActivity and renames its banner field, and AnimationRes gains open enter and exit entries that the new base probably uses for transitions. Before the old helper package can be deleted, I still need to search the rest of the project for remaining references to ActivityHelper, AppHelpers and DensityUtil.

Tests should pin down the following. The back button should leave the editor. The drawing button should open DrawingFragment against the hosting activity. Saving should show and dismiss the progress dialog and re-enable both buttons whichever way it ends. Choosing a tattoo after an ad should add the sticker on the main thread, and should do nothing once the activity is finishing. Photo loads should still be sized to 1.5 times the screen width. A check that builds the screen inside a MainActivity host would also catch a wrong context lookup early.